When the analytics upload succeeds, the local event table is wiped completely. Any event saved after the batch was read, while the request was still in flight, is deleted without ever being sent. Those events are lost. After a successful upload, only the events that were actually part of the posted batch should be removed. Events recorded during the upload should stay cached and go out with the next report.

Today reportRequest reads every row with getAll on an io thread and posts that list. On success, clearReportedEvents calls the DAO's deleteAll, which runs the shared delete statement inside a transaction. The trouble is the window between the read and the server's answer. A reportDial in that window inserts a row, and deleteAll removes it along with the sent ones. The comment in reportRequest even admits this. Rows get ids, so the batch I read has a largest id, and deleting only rows with id <= that value keeps anything inserted later. This assumes new rows always get larger ids, which probably holds for an autogenerated key, but I should check the entity. I prefer this to deleting by an explicit id list: it is a single bound query, and it doesn't grow with the batch size.

I add deleteUpTo(maxId) to EventEntityDao with its query and implement it in EventDaoImpl the same way as the existing delete. It gets its own SharedSQLiteStatement, binds maxId, runs inside a transaction and returns the affected count. It also asserts that it is off the main thread and releases the statement after endTransaction. Ids are nullable, so the caller takes all.maxOfOrNull { it.id ?: 0L } ?: 0L. An empty batch then deletes nothing. The log text and comments move to deleteUpTo. The test should save one event and start an upload. While the success callback waits on the main looper, it saves a second event, then checks that exactly one row remains.